The image/journal data adapter opens database cursors in almost every query method and never closes them. Each call that loads journal images, URLs, descriptions, dates, tags or journal IDs leaves a cursor open. With repeated use, such as scrolling or reopening journal screens, these pile up. Android then logs cursor-finalization warnings and can eventually fail on memory or open-window limits. Every query method should release its cursor once it has read the results, and the return values should stay the same.

Each query method in ImageDataAdapter follows the same pattern. It runs a query, loops over the cursor with a while loop, and copies values into a local ArrayList, String or int. Then it returns. None of them ever calls close on the cursor. This covers the methods that build JournalImage lists, the various URL lists, the description, date, tag and JID lists, the single-value lookups for a create date and the last JID, and the distinct-date list near the end of the class. One method names its cursor c1 and another names it cursor, but the leak is the same in all of them. Because each result is fully copied into plain Java objects before returning, nothing that calls these methods needs the cursor after the loop ends.

The fix is to close the cursor right after the loop and before the return, in every one of these methods. I thought about wrapping each method in try/finally, or using try-with-resources since Cursor is Closeable. That would also close the cursor if a getString or getColumnIndex call threw partway through. But every method here already has the same straight-line shape, and the immediate problem is the normal path leaking every time. So a plain close after the loop fixes the leak with the smallest edit and keeps all the methods alike. Moving them to finally blocks could come later.

There are a few edge cases. An empty result still creates a cursor, and the loop simply doesn't run, so the close has to sit after the loop rather than inside it. The single-value methods that overwrite journal_create_date or lastid on each row still return the last row's value, because the close comes after that value is taken. I need to make sure the close goes on the variable that was actually queried in each method, c, c1 or cursor. I also shouldn't close the database itself, since other methods probably reuse it. Query methods I'm not changing here should still be checked for the same pattern.

A test should call each of these methods against a populated database and an empty one. It should check that the returned data matches what it returned before, and that calling them many times in a row produces no cursor-leak warnings and no failures.